Across the activities, error messages from the server are shown through calls like `toshowError(jb.getString("result").toString())`. The `.toString()` on a value that is already a String is redundant noise. It should be cleaned up so the error-display code reads plainly, with behaviour left exactly as it is.

In ForgetPsdAcy, both failure branches (sending the verification code and changing the password) call `jb.getString("result").toString()` before passing the value to `toshowError`. `JSONObject.getString` already returns a String, so the extra call is a no-op. Dropping it leaves the result unchanged: a missing key still makes `getString` throw a `JSONException`, which the surrounding catch handles as before. The same pattern appears in many other activities, including LoginActy, JiaoFeiActy, QbBoundActy and FeedbackActy. I'll clean all of them in one sweep so the codebase stays consistent.

I considered a shared helper for showing the server's "result" message. It would add a new name for little gain, so I'm simply removing the call instead. FeedbackActy also has a redundant `(float) 600` cast. Dividing the float-cast width by 600 yields the same float, so that cast can go too.

No test should see a difference. At most, a check should confirm that a non-"1" State still shows the server's text.